The watch database helper builds its greenDAO queries through types and methods with unclear one-letter names: a builder type called h_2, and calls like s, a, r and n. Nobody can tell at a glance which call filters, which matches by equality, and whether a call returns one row or a list. The same opaque style runs through the other data classes that query the database. I want these queries written against the library's normal, readable query API, so the code can be reviewed and maintained. Every query should keep its current conditions and return the same results.

Every query in this helper follows one pattern. It takes a builder from dao.queryBuilder(), passes conditions to s built from property calls like DBWatchDao.Properties.Uuid.a(uuid), and then reads the result with r for a single row or n for a list. exist, updateWatch, both updateWatchCapacityState overloads and getWatch use the single-row form with a Uuid and UserId condition. isNewWatch, the device-based new-watch check and getMatchWatch take a list. isEmpty takes a list with no condition. The logic is simple, but the names hide it. A reader has to guess that s means "where", a means "equals", r means "unique result" and n means "list".

The fix is to write these against greenDAO's public query API, QueryBuilder from org.greenrobot.greendao.query. The builder becomes QueryBuilder<DBWatch>, s becomes where, the property a becomes eq, r becomes unique and n becomes list. I could wrap the opaque calls in small helper methods with readable names. That would add a layer of indirection and leave the unclear import in place, and the generated DBWatchDao properties already speak the library's own vocabulary, so the direct API is the smaller and more honest change. Beyond the import and the call names, I change nothing: the same conditions, the same combination of arguments, and the same single-row or list result per method.

Keeping each call's shape matters for edge cases. The single-row methods return null when nothing matches, and exist, updateWatch and both capacity updates depend on that null check to do nothing. getWatch hands that null straight to createWatchOfDb, and that stays so. unique in greenDAO fails when more than one row matches, so the single-row queries rely on Uuid plus UserId identifying at most one row. The check query inside updateWatchCapacityState(String, boolean) filters on Uuid alone, so rows for the same watch under other users could make it match more than one. Converting the call keeps that as it is. I note it as something to look at separately, not something to fold into this change. isEmpty still counts rows across all users, and getMatchWatch still filters only by UserId.

The same unclear names appear in the other database classes, and they have to move at the same time so the old import package disappears everywhere and the build keeps compiling. In the sleep, SpO2 and temperature classes, the session type becomes AsyncSession. The listener call becomes setListenerMainThread, queryList takes the built query, and o and q on the builder and b and c on properties become orderDesc, orderAsc, ge and lt. That mapping has to stay consistent, and I still need to check the remaining files for any leftover references.

The risk is getting the mapping of one letter wrong, for example reading a comparison as strict when it is inclusive, or confusing ascending and descending order. Within this helper only equality is used, which keeps it simple. Across the other classes I have to check each bound and each order against what the callers expect.

A test against an in-memory database should pin down the behaviour. Insert watches for two health codes. Then check that exist and isNewWatch respect both the Uuid and the current user. Check that getMatchWatch returns only the current user's watches, that isEmpty sees rows from any user, that getWatch passes null when nothing matches, and that the capacity-state update persists.